The total page count comes out wrong when a single request fetches several pages at once. It is computed as if every page held the full request size. With 90 items, a request size of 60 and two pages per request, the pager should show 3 pages, but today it shows 2. The page count must reflect the actual unit page size so that navigation reaches every item.

Right now setTotal stores the total and, when pageSize is not 0, divides the total by pageSize and rounds up into setTotalPages. That works only when one request is one page. Here pageSize is the size of a whole request, and that request covers pageStep pages. So the unit the pager counts in is pageSize / pageStep, and dividing by pageSize alone undercounts. For total 90, pageSize 60 and pageStep 2 it gives 2 instead of 3. I'll keep the existing shape and use pageSize / pageStep as the divisor in both the modulo check and the division, and I'll update the Javadoc with both examples.

There are edge cases. The guard still checks only pageSize != 0. A pageStep of 0 would throw, and if pageStep is larger than pageSize, the integer division becomes 0 and dividing by it also throws. If pageSize does not divide evenly by pageStep, the result truncates. Tests should pin 25/10/1 giving 3, 90/60/2 giving 3, an exact multiple, and pageSize 0 leaving totalPages unchanged. I still need to check where pageStep is set and what its default is, since pageStep 1 must reproduce the old behaviour.